The restart lambda in ConsentTagContent calls the calibration switch row through SiteScreensKt.SwitchRow. That entry point is going away in favour of the calibration SwitchSetting composable, so the default branch no longer resolves. Point it at the current composable so titled switch rows still recompose.

ConsentTagContent is a Function2 restart lambda that picks its callee by kind. Kind 0 calls LabeledTextField and kind 1 the settings SwitchRow. Any other kind calls SiteScreensKt.SwitchRow with b1.s_2.E(1), the composer, onClick, title, subtitle, modifier and enabled. The calibration switch row now lives as SwitchSetting on SiteScreensKt2. That is where related code already looks: ContentLambda uses SiteScreensKt2.LIST_FOOTER. The fix is to swap the import and the call target, not to add another wrapper or route kind 2 through the settings SwitchRow.

SwitchSetting probably takes a runtime.UiComposer rather than b1.l0_2, so I cast composer2 at the call. I should check that the composer really is that type at runtime. The argument order stays the same. The class comment should name SwitchSetting. A test should run the default branch and confirm that SwitchSetting receives title, subtitle, enabled and onClick unchanged, with the composer passed through.